Today the test harness can only bring up the emulator's device, in-memory record stores and file system. Each test then drives the MIDlet directly, so nothing exercises the real start-up path: launching ChonNgay from a JAD's attributes, the way the launcher does. The behaviour right at start-up therefore goes untested. That covers which screen appears first, and what its exit command saves before quitting. We need a way for a test to start the MIDlet through the emulator's full life cycle with a given JAD file. A test can then check that first screen, and that leaving it saves and quits.

Right now `Emu.start` builds an anonymous `EmulatorContext` inline. It has a `NoUiDisplayComponent`, a `J2SEInputMethod` and a `J2SEDeviceDisplay`, and it loads resources from the class's own loader. `start` hands that context to a `Common`, sets a device created by `DeviceImpl.create` at `DeviceImpl.DEFAULT_LOCATION`, and installs a `MemoryRecordStoreManager`. It then creates the `c` and `e` roots under `FS_ROOT` and registers the file-system implementation with that `fsRoot`. It never starts a MIDlet. The emulator is ready, but the application's own start-up, with JAD attributes and the MIDlet life cycle, is never reached.

I want a second entry point that runs that life cycle the way the launcher would. I won't try to reproduce the steps by hand. Instead I'll let `Common.initParams` parse a launcher-style argument list: `--rms memory`, `--usesystemclassloader`, `--propertiesjad` with the JAD path, and the class name `ChonNgay`. Next to it goes a default `DeviceEntry` at `DeviceImpl.DEFAULT_LOCATION` with `J2SEDevice.class`, and then `initMIDlet(true)`. That way the JAD attributes reach the MIDlet through the same code the real launcher uses. The argument list goes into a raw `ArrayList` built from `Arrays.asList`, because `initParams` probably wants a mutable list it can consume. Both paths need the same headless context, so I'll move the anonymous class into a private `context()` method and call it from each. That keeps `start` otherwise as it is.

There are a few edge cases. `--usesystemclassloader` matters: the test classes and the MIDlet have to share statics, such as `ChonNgay.instance`, with the test's loader. `startMIDlet` doesn't set up the file-system roots or register the file-system implementation. The start-up screen probably doesn't need them, but that still needs a look if later tests mix the two entry points. Both methods set `started`, and `startMIDlet` doesn't check it first. A later `start()` call therefore becomes a no-op, which I think is acceptable inside one test JVM. The JAD the test writes has to carry the usual MIDlet-Name, Vendor, Version, MIDlet-1, Profile and Configuration attributes, and it's UTF-8 because the vendor name has accents.

The new test should write that JAD under `target`, call `startMIDlet`, and wait until the current displayable is a `HelpScreen`. Then it should fire its "Thoát" command. After that, it should assert two things: `ChonNgay.instance` is null, and `RecordStore.listRecordStores()` contains `/me_dia_van_nien_07`, which shows that exiting saved before quitting.